When a collection has been saved for offline use, the images in item-style cells are still fetched from their remote URLs. Offline, these cells show blank images. They should display the locally saved copy when one exists and fall back to the network otherwise.

In TWXItemStyleViewHolder, each image layer with a non-empty URL gets its own ImageView. The URL is then sent to Picasso as a File if it begins with "/", and as a network load otherwise. Nothing in that path checks whether the offline download already holds this image, so a downloaded collection still depends on the network for cell artwork. The download side probably stores images under a path derived from project and URL. I want one source of truth for that location, so I'll ask TWXDownloadManager for offlineImageFile(context, project.id, url) rather than rebuilding the path here.

The local-path branch keeps priority. After that, the saved copy is used only if saved.isFile, and otherwise the remote URL is loaded. That means a partial or missing download quietly falls back to the network. The fit() call and the centerInside/centerCrop choice apply on every branch. Elsewhere, the offline size estimate now goes through TWXDownloadManager.plan, so the file locations and the size plan should agree. A test should pin down that a saved file is preferred over the URL and that a missing file falls back to the URL.